The device-type selection screen has to work against the current utility classes. Its gateway-version check and its "does this device appear in the home-screen widget" test call helpers on VersionUtil and DeviceIconUtil that these classes probably no longer offer, as nearby screens are moving to other helpers. After a device type changes, the screen must still refresh the widget, the device view and the Flutter device data for devices that appear in the widget. Gateways must still be sorted into the old path (tag list or filler cell) or the IR-repeater path exactly as before.

Two things in SelectDeviceTypeActivity depend on helpers I need to stop relying on. The cell-building code uses VersionUtil.isValidChannel on the gateway's software version. That check decides whether a gateway gets the tag list or a filler cell, or instead gets the IR-repeater entry 118. In onResultReturn, both the immediate success branch and the nested callback branch use DeviceIconUtil.isWidgetType and DeviceIconUtil.isWidgetControlType, together with the two ProductManager checks. When any of them matches, the screen posts WidgetUpdateEvent(0), posts the "device" view event and tells FlutterDeviceUtil to update the device. Related screens are switching away from DeviceIconUtil calls to DeviceDescUtils and to renamed DeviceDao2 queries, so these calls probably no longer resolve either.

For the version check, I plan to use VersionUtil.isNewVersion, keeping the negation so that gateways failing it take the tag-list and filler branch. Before I commit to it, I still need to confirm that isNewVersion draws the same line that isValidChannel did, and how it treats a null or malformed version string. If a version it can't parse counts as new, old gateways would wrongly get entry 118. The existing comment talks about a "valid channel", which would then fit the code less well. It needs a look, but the behaviour matters more than the wording.

For the widget test, I prefer two small private static helpers inside the activity over a new shared method in DeviceIconUtil, since only this screen needs them. The natural sources already exist in DeviceTypeUtil. isWidgetType scans DeviceTypeUtil.getTypeArray(19), the type list behind the device widget. isWidgetControlType defers to DeviceTypeUtil.isCurtainType, because the control rows in the widget are the curtain types. I'll use fully qualified names so I don't have to touch the import block. The ProductManager checks and the three refresh calls stay as they are in both branches, and both branches have to call the same new helpers so they can't drift apart.

A test should cover four things. A device whose type is in list 19 triggers the widget, view and Flutter refresh after a successful result. A curtain type triggers it even if it isn't in list 19. An ordinary type that ProductManager doesn't flag triggers none of the three. On the gateway side, it should check that a gateway with an old software version still gets the tag list (for sub-device type 1111) or the filler cell, while a newer one gets entry 118.